The share-result callbacks in ShareEditActivity use placeholder parameter names such as arg0 and arg1. These names say nothing about what each value is, so the listeners are hard to read and maintain. The parameters should get meaningful names, such as the action code, the exception and the response text. The share flow must behave exactly as it does now.

Two anonymous listeners are affected. The ShareSDK PlatformActionListener has onError, onComplete and onCancel, each with an int named arg1. The Weibo RequestListener has onIOException, onError and onComplete with arg0 parameters. I rename the int to action and the exception parameters to e. The Weibo onComplete string is the API reply, so I name it response. Renaming parameters changes neither the method signatures nor their overrides, so the handler behaviour stays the same. That means sendEmptyMessage(0) on completion, 2 on cancel, and a message with what = 1 and the throwable as obj on error. The Weibo IO and error callbacks still send nothing, as the existing comment says.

I keep this to a pure rename. I don't start reading the action code or the response, and I don't add handling to the empty Weibo error callbacks, because that would change behaviour. None of the renamed parameters are read in the bodies, so nothing else in the file depends on their names, and no other files need changes. A compile check is enough, plus a quick look that the share success, cancel and error paths still reach the handler as before.